In the QQ sharing module, the single listener passed to every share call is named for Qzone. Yet it also handles plain QQ text, web and image shares. Its completion callback takes a parameter with a one-letter name. Someone reading the QQ share paths sees "qZone" and may think QQ shares are routed or reported wrongly. They may also think the QQ and Qzone flows need separate listeners when they don't. I'd like the names to describe what the code actually does, with no change to behaviour. This matches a wider naming cleanup going on across the other native modules.

Right now QQModule holds one IUiListener field, qZoneShareListener. The same listener goes to instance.shareToQQ in the text, web and image share methods, and to instance.shareToQzone in their Qzone counterparts. It clears dataMap on cancel, error and complete. If a callback is set, it puts a code and a message into the map and invokes the callback. On success the code is 0 and the message is the toString of the response object, which onComplete currently receives as a parameter named o. The field's name suggests it only serves Qzone, and that is the confusion I want to remove.

I'll rename the field to shareListener and the onComplete parameter to response. Both names then say what the things are. I did think about splitting it into a QQ listener and a Qzone listener to match the old name. But the two would be identical and would share the same dataMap and callback fields. That adds duplication and only makes the wrong name look right. One listener with a neutral name fits how the code already behaves.

The field is referenced by the six share methods, and each one needs to point at the new name. It is package-private rather than private, so I still need to search the rest of the project for any other reference to qZoneShareListener. That includes the activity-result forwarding that QQ's SDK usually needs, and it is probably somewhere in this module or a sibling. If anything outside the file uses it, the build breaks until that reference is updated too. The other modules in this pass get the same kind of change. Both getKeyAlias methods swap reactApplicationContext for context. In SinaModule, newStr becomes assetPath or filePath, and lfis becomes fileStream. None of these touch logic.

There is no behaviour to pin down beyond what exists. The existing paths should still work the same way. A share completing should still deliver code 0 with the response's toString. dataMap should still be cleared when no callback is set. Both shareToQQ and shareToQzone should still receive the same listener instance. A compile of the module is the main check, plus a quick manual share to QQ and to Qzone to confirm the callback still fires.